In the read plan countdown timer, the field that holds the list item's view holder is named `stateCallback`. That name suggests a callback interface when the field is really the row's `BaseListAdapter.ItemViewHolder`, and the constructor parameter is already called `holder`. The misleading name makes the timer's cancel and finish logic harder to follow. The field should be renamed to match what it holds, with no change in behaviour.

The timer keeps four final fields: the adapter `owner`, the `button` TextView, the `readPlan`, and the row's view holder, which is stored in a public field named `stateCallback`. Both `onCancel` and the finish handler use that field only to call `setInvisible(R.id.xlx_voice_tip_text, false)`, which shows the tip text again after restoring the button label. Nothing about it behaves like a callback. The constructor argument is already `holder`, so renaming the field to `holder` lines the field up with the parameter, and the assignment becomes `this.holder = holder`. I prefer that to a new name like `viewHolder` or `itemHolder` because it matches the parameter already used, and I keep the field type, `final` modifier and visibility unchanged.

Because the field is public, other classes that read `timer.stateCallback` will stop compiling. I need to search the project for every use and update it to `holder`, probably starting in the paper adapter code that creates these timers. The tag check on `button` and the calls to `clickPlan` stay as they are. No new test is needed beyond a successful compile, but an existing timer test, if there is one, should still show that cancel and finish restore the label and make the tip visible.